The history page is empty today: opening it from the top bar's history icon draws nothing, and there is no way back from it. Users who save calculator results need to see them. The page should list the saved results newest first, each under its calculator's title with its rows beneath. It should say so when nothing is saved yet. Both the system back key and a visible back control should return to the tools list.

Right now HistoryLambda is only a constructor that takes a HistoryStore, a kind and the selected-tool state and does nothing with them. It is not even a composable lambda, so the history route the menu icon switches to ("historia") has no content at all. I'll make it implement B3.e_2 like MenuIconLambda does and keep the store, the kind and the selectedTool state in fields. In f() I build a single back action from StateActionLambda wrapping a StateSetterLambda on selectedTool with "narzedzia", which mirrors how the menu icon opens "historia". I pass that same action both to BackPressHandler and to the visible back button, so the two stay consistent.

The layout follows the calculator frame in j4.b_2.d: a row holding the back button and the stressed title, and then the content in a column. I take each entry from store.loadResults() as a String[] whose first element is the calculator title and whose remaining elements are rows. The store is probably what returns the entries newest first, and I should confirm that instead of sorting here. The edge cases are an empty list, which gets the history_empty text, and an entry with only a title, where the loop starting at index 1 simply draws no rows. A test should check the empty message, the order of the entries, the title-then-rows rendering, and that both back paths set selectedTool to "narzedzia". The new strings history and history_empty need to exist in the resources.